The shopping cart shows the wrong amount to pay. It takes the shop's cash back off the total, even though that money is paid back after the order, so the order confirmation asks for a different figure than the cart showed. The cart also leaves out what a promotion promises: reaching a full-reduction threshold should add the promotion's gift to the shop's goods, and flash-sale goods should count down to the end of their sale. The cart should show only what the buyer actually pays, show the gift (which cannot be ticked or changed), and agree with the confirmation page.

Today the cart fragment's totals count the shop's cash back as a discount. Ticking 轻便跑步鞋 alone gives ¥189.00, which is 199 less 10 of cash back. Ticking the whole 好物小店 shop gives ¥427.00, which is 199 + 2 × 129 less that same 10 and the promotion's 20. The discount breakdown has a membership-exclusive line of -¥10 beside the -¥20 full reduction. The cash back is paid after the order, though, so the buyer pays 10 more than the cart says, and the order confirmation disagrees with the cart.

The cause is that the cash back is treated as money taken off at checkout rather than money paid back later. I could leave the cart alone and make the confirmation page subtract the cash back too, so the two agree. That would only spread the wrong figure, and the created order's payment fee would follow it. So the totals should come down to goods less full reduction only: ¥199.00 for the one shoe and ¥437.00 for the shop. The confirmation page should ask for the same amount. The "本单预计返现" note stays as information on that page. In the breakdown, the membership-exclusive row should be hidden, not shown as zero.

This has a knock-on effect on the breakdown test. With one shoe ticked there is no reduction left, so the discount line probably never becomes visible. I'll tick the shop instead, which checks ¥457.00 for the goods and ¥437.00 in total, and that keeps the test meaningful. The badge count also changes, because the HF-12 test puts one more row in the cart: spec 1051 of goods 105 through a shared cart-seeding helper on the activity test. That row is the flash-sale goods, and its row should show a countdown beginning "距秒杀结束还剩". The badge should then read 4. The gift only appears once the shop is ticked, so it should not be in that count.

The gift row needs care. It is part of the shop's list but is not really cart goods. It should show ×1, its select icon should be INVISIBLE so the row keeps its layout, and its add/subtract control should be GONE. Tapping its select area must not change anything, so the settlement button still reads three goods. The gift should appear only once the promotion's 200 is reached. It should likely also reach the confirmation page as an extra line, along with the -¥20.00.

For tests, I want the exact totals after ticking one goods and after ticking the shop. I also want the gift's name, quantity and control visibility, plus a check that tapping the gift leaves the settlement count at 3. The countdown prefix and the badge of 4 should be pinned as well. Because prices come back from the server asynchronously, the total and the gift check wait together, not in a fixed order.